The date formatter in MessageDashboardRowAdapter that builds the short "MMM dd" label is named sdf1. That name says nothing about its job, and the other formatter beside it is called sdf. The formatter's name should say it produces the month-and-day label. Displayed dates must stay the same.

Right now the row adapter parses instance.date with sdf, using the "yyyy-MM-dd HH:mm:ss a" pattern. It then formats the parsed Date with sdf1, using "MMM dd", and puts the result into the date view. If parsing throws a ParseException, the field stays empty. The only problem is the name sdf1, which sits next to sdf and tells a reader nothing about which pattern it holds. I'll rename it to sdfMonthDay and update its single use in date.setText. The patterns, the parse order and the empty-on-failure handling stay exactly as they are.

I'm only renaming, not restructuring, because I don't want to change behaviour in this pass. Moving the formatters to static fields or adding an explicit Locale would alter allocation or possibly the month abbreviation. A similar naming cleanup in SignInActivity, where dashboardIntent actually launches ProfileActivity, goes along with this. No new test is needed beyond checking that existing adapter rendering is unchanged.